In the duplicate-location toast helper in EditPathActivity, the parameter `param` and the locals `tagLabel` and `tagLabel2` say nothing about which field or label they mean. That makes the format call hard to check against the string's placeholders. Rename them so the code reads clearly. Behaviour must not change.

showDuplicateToast gets the focused EditText and a second EditText named `param`. It looks up a label for each by view id. When the two labels differ, it fills vehicle_chargemap_location_must_different with both. When they are equal, it uses vehicle_chargemap_through_must_different, because equal labels can only mean two through fields. The trouble is naming. `param` and `tagLabel2` don't say that the second argument is the other, conflicting field. So a reader can't easily tell which label goes into which format slot. I'll rename to `otherEdit`, `focusLabel` and `otherLabel`. The same kind of cleanup is happening elsewhere, for example `unit1` and `i1`.

Argument order stays the same: the focused label first, then the other label. The equals check and both message branches are untouched. The rename is local to the method, so callers are unaffected. A test should confirm that the toast text is the same as before in both the different-label and the same-label cases.